In CoreBridgeAdapter, if creating or configuring the native content loader throws after the ad is selected, the lock is never released. Later calls on the adapter then block or deadlock. The lock must always be released on that path, even when an exception is thrown.

The current code takes the lock, clears coreAd and puts the current entry back at the front of pendingAds. It then builds the native loader, either from the bid's contentLoader or from the request cast to AdContentLoader. Next it sets the adapter, unit id, CPM, bid response and listener, stores the loader in contentAd, and only after all that calls lock.unlock(). Any throw in between skips the unlock: createNativeLoader, selectAdapter, a setter, or a failed cast. The ReentrantLock then stays held by that thread.

I'll put the whole creation and configuration block in try/finally with the unlock in finally. The block's value becomes contentLoader, so the debug logging and the later loading still run outside the lock, as they do now. I'm not using withLock, because the lock is acquired earlier, and the shift would mean restructuring that part. The GoogleAdLoadBridge gets the same fix. A test should make createNativeLoader throw, then check that the lock is no longer held and that a second load can proceed.